The check for settled receivable credits in a foreign currency uses the index set directly on the DTO. When that field is empty, or differs from the index the rest of the exchange-variation generation uses, the check fails or gives a wrong answer. It should use the same resolved economic index as the rest of the generation.

The count query in this method joins receivable titles with their economic index. It keeps only settled entries (dmLancamentoEfetivado = 'S'), credit movements (dmDebitoCredito = 'C') and the chosen company. It then excludes the company's own index by binding :indiceEmpresa to dto.getIndiceEmpresa().getIdIndiceEconomico(). Reading the DTO field directly is fragile. If getIndiceEmpresa() is null, this probably throws a NullPointerException. Even when it is set, it may not be the index the other queries in this DAO compare against. The file already has getIndiceEconomico(dto), which probably resolves the index with a fallback, though I still need to confirm that. I'll call that helper here instead of adding another null check.

This way the query keeps the same shape and only the bound value changes. The helper's own null handling still needs a look. If it can return null, the NPE only moves into the helper. A test should run this method with a DTO whose indiceEmpresa is unset. It should also check that entries in the company's currency are excluded from the count.